The composable screens take their "empty slot" sentinel from the app's own `ComposerEmpty`/`EmptyMarker` types. Each screen reads it through a differently named field (`instance`, `INSTANCE`, `EMPTY`, `marker`, `empty`). Screens should instead compare remembered slots against the Compose runtime's own empty value, so that cache checks match what the runtime actually stores.

In `NotificationsScreen`, the local `emptyMarker` is read from `ComposerEmpty.instance` as an `EmptyMarker`. Sibling screens read the same idea from other fields of the same class. Nothing ties these local sentinels to the value the composer puts into an unset slot. I plan to take the value from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type it as `Object`. That is the exact object a remembered slot holds before first use, so the comparison stays correct. I could unify the app-side fields onto a single name instead, but that keeps a private sentinel the runtime never writes.

Here I only fully qualify the call, so the two app imports go away. The `Composer` type in the signature and its import are not in view and still need a look. Other screens already switch to `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Reflection`. `ComposerEmpty` and `EmptyMarker` can probably go once nothing else uses them. A test should check that the first composition with bit 0 set creates and remembers the view model from the registry, and that recomposition reuses the same one.